The reply callbacks in the SDK's request flows (ad init, pay channel, order creation) name their parameters templkh and htemlStr. The ad loaders' constructors use sdaId, and the splash code uses serv. These names say nothing about what the values hold. Rename them to meaningful names so the flows are easier to read and maintain. Behaviour must not change.

In AdInitFlow, the OkHttpCallback passed to OkHttpUtils.post overrides onResult(String templkh, String htemlStr). It forwards both values to super. If htemlStr is non-empty, it Base64-decodes it, builds a String and parses it as JSON. So the second argument is the response body. The first is probably the request URL, but I still need to check that against OkHttpCallback itself. I'll call them url and body. PayChannelFlow and PayOrderFlow follow the same pattern, and PayOrderFlow has a comment that names htemlStr, so that comment changes too.

The same cleanup applies to sdaId in the loader constructors, which becomes siteId to match the field. It also applies to serv, which SplashAdManager passes as the listener's reqId, so it becomes reqId. SplashListener's local jSONObject becomes record.

This is a pure rename. The empty-check, decoding, charset, and JSON parsing must stay exactly as they are. No new test is needed beyond the build compiling and the existing request paths behaving the same.